The discus renderer, like the other fish and demon renderers, refers to its base renderer, texture location and entity types by short names such as bhe, bjo, nn and of. These names say nothing about what the types are, which makes the rendering code hard to read, review and extend. I want the discus renderer written against descriptively named types (a living-entity renderer, a resource location, an entity, a living entity), consistent with the sibling renderers. Rendering behaviour, textures, varietal handling and orientation must stay exactly as they are.

RenderDiscus extends bhe and imports bhe, bjo, nn and of from the unnamed package. From how they are used, bhe is the living-entity renderer base, and bjo is the return type of the texture lookup getDiscusTextures, which picks a texture by varietal and falls back to WaMResources.discusTextures. nn is the parameter type of the texture hook a(nn), and of is the living-entity type passed to lieDown, tilt, the rotation override a(of, float) and the render override a(of, double, double, double, float, float). None of that logic is wrong. The issue is that the type names are unclear, so anyone reading the varietal switch or the rotation code has to guess what the class extends and what it receives.

My plan is to switch only the type references to RenderLiving, ResourceLocation, Entity and EntityLivingBase, matching the neon tetra, rainbow trout, discus fry and demon renderers. I am keeping the method names, including the single-letter a overrides. They have to match the base class methods exactly, and renaming them would quietly break the overrides, so those names stay until the base class itself changes. I am also leaving the bodies untouched: the glRotatef calls in lieDown and tilt, the cast to EntityDiscus, and the choice of a varietal when it is 0.

This only works if the descriptively named classes exist in the unnamed package and are the same types as before. That probably happens alongside this work, but it needs a look. Any other file that still imports the old names will stop compiling once they go away. The main check is that the build succeeds and that the @Override annotations on a(EntityLivingBase, float) and the render method still resolve. After that, a discus in game should still show the right texture for each varietal, and should still roll onto its side and tilt under the same conditions as now.